When the tutorial closes, the activity's orientation always ends up unspecified, no matter what it was before the tutorial opened. A host screen that had asked for a particular orientation, such as user, behind or sensor, loses that setting once the tutorial finishes. Closing the tutorial should return the activity to exactly the orientation it requested beforehand. This should still hold if the tutorial is recreated while it is showing, for example after process death.

Right now `TutorialFragment` checks the activity's `requestedOrientation` during setup. If it is unspecified, behind or user, the fragment swaps it for a fixed portrait or landscape value based on the current configuration, so the measured step rectangles stay valid. Any other requested value is kept. `onDestroy` then sets `requestedOrientation` to `SCREEN_ORIENTATION_UNSPECIFIED` unconditionally. So a host that asked for `SCREEN_ORIENTATION_USER` comes back unspecified. A host that asked for something the fragment never touched, like sensor landscape, is wrongly reset too. The fix is to remember the requested value before touching it and put that same value back in `onDestroy`. I can't just leave the value alone in `onDestroy`, because in the three replaced cases that would leave the fixed orientation in place.

The tricky part is recreation. If the fragment is recreated while the tutorial is up, the activity's `requestedOrientation` is probably already the fixed value the fragment set, and capturing it again would store that value instead of the real original. So I save the remembered orientation in `onSaveInstanceState` and, when a saved state exists, read it back in preference to the live value. The live value is only the fallback. The saved value is a plain int, so nothing else needs changing. Tests should cover two cases. First, an activity that starts with user or sensor orientation gets that exact value back after the tutorial is destroyed. Second, after save and restore mid-tutorial, destruction restores the pre-tutorial value, not the fixed portrait or landscape one.